The "add client" click handler on the no-teamwork client screen starts its save job through a helper with an unclear name, padded with null placeholders and a bare 3. It should launch in the view model's scope through the standard coroutine builder, so the call is readable and maintainable.

Right now, after hiding the soft keyboard, the handler calls h.a.d0.a.F with the view model scope, two nulls, a new NoTeamworkClientAddLoader and then 3 and null. The loader itself also takes a trailing null. It is unclear what the helper or the 3 mean, so nobody can tell which context or start mode applies. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the nulls and the 3 stood for, so the behaviour should stay the same. The loader is then built from just the view model, name, contact, position and mobile.

For that to compile, NoTeamworkClientAddLoader probably needs the same shape as TeachSignInLoader: a suspend (CoroutineScope) -> Unit whose invoke runs the load, without the extra constructor argument. The same switch applies to the HDetailCollectAction and TeachSignInLoader call sites, and other loaders still need a look. A test should check that one click launches a single job in the view model scope with the form values from that moment.